When a meeting invitation rings on a locked device, the invitation screen disables the keyguard so the user can answer. After the user declines, or the screen otherwise goes away, the keyguard stays disabled, so the device no longer locks. The lock screen should come back once the invitation screen is gone, so that an incoming invite can never leave the phone permanently unlocked.

In IacJoinMeetingSelectActivity, the wake-up code creates a KeyguardLock from KeyguardManager.newKeyguardLock("unLock") and presumably disables it when the screen is off. That lock is a local variable, so nothing can re-enable it later, and every exit path leaves the keyguard disabled. I'll keep the lock in a field, mKeyguardLock, and call reenableKeyguard() in onDestroy. onDestroy is the single place every exit (accept, cancel, back key, timeout) passes through. Re-enabling in finish() or in each button handler would miss some paths. Re-enabling is also harmless if the lock was never disabled. One thing to check: the field has to be assigned before onDestroy can run. It is assigned in the wake-up method, and I'll need to confirm that method always runs during setup. The back-key handler also doesn't cancel the countdown timer, so a stale tick could fire after the activity is gone. I'll add timer.cancel() there.

The test should pin the behaviour down from the user's side. It locks the keyguard through the Robolectric shadow and has Alice invite Bob. It builds the ringing activity from the next started intent and asserts the keyguard lock is disabled while ringing. Then it clicks imm_iac_cancel, drives the controller through pause, stop and destroy, and asserts the lock is enabled again. Checking via a fresh newKeyguardLock relies on the shadow sharing state across locks.